The audio playback screens update their elapsed-time label through static helpers with vague names, such as ReadAnswerAnlysisActivity.updateProgressText(activity, pos), that callers reach into. The handlers and listeners should instead ask the screen itself to show the play time, so the code reads plainly and is easier to maintain.

ReadProgressHandler drives the seek bar in two cases. Message 0 sets the max once a positive duration is known, then the progress. Message 1 refreshes max and progress from mediaPlayer and reposts itself every 1000 ms. After each update it calls the static ReadAnswerAnlysisActivity.updateProgressText, passing the activity as an argument. That is the usual shape of a synthetic accessor, and it hides what the code does. I'll have the handler ask the activity to update its own time label through an instance method, updatePlayTime, with the same position argument.

Behaviour should stay the same: the same millisecond value goes to the label at the same points. The null check on mediaPlayer and the repost of message 1 stay where they are. Other callers of the old helper need the same change, probably the seek listener for this activity, and the static method should then go if nothing else uses it. A test should check that the label text after message 0 and message 1 matches what it was before.